The avatar upload callback in the user screens is written against unclear short names (e.h_2, e.c.f_2, com.b.a.x) rather than the RxJava and Gson types the rest of the code is moving to. It needs to use the real types so it compiles and reads consistently with the other screens.

AvatarUploadFunc runs after the file upload. It takes the PutObjectResult, ignores it, and calls the API service to save the avatar name it was given at construction. Today it implements e.c.f_2 and its updateAvatar returns h_2<com.b.a.x>. These are unclear aliases. The sibling classes in this package are switching from those aliases to rx.Observable, Subscriber and the named operators, so this class has to follow. If it does not, the upload chain will not line up with the service method's return type once that is expressed as a real Observable.

I'll have the class implement rx.functions.Func1 and make updateAvatar return Observable<JsonObject>. I'll keep the raw Func1, because the call method and its flatMap caller are set up for it. Changing the generics would mean touching the caller too. The ApiClient service method's declared return type still needs a look to confirm it is Observable<JsonObject>. A test should check that the name passed at construction is what gets sent, whatever the put result contains.